When the user grants location on the permission screen, the notification permission screen can open twice, stacked on itself, so the user has to go back through it twice. Granting should lead to exactly one notification screen. Returning to this screen later with location already granted should still move on as before, and approximate location alone should remain enough to continue.

Right now two paths start PermissionActivityNoti. In onRequestPermissionsResult, a granted first result, which is coarse location, starts it. Separately, the later check, probably in onResume, starts it whenever both coarse and fine are granted. The permission dialog pauses this activity. After the result arrives the activity resumes, so when the user grants both permissions, both paths fire and two instances open. I don't want to drop the resume check, because it is what moves the user on when they come back with permissions already granted, for example from the settings dialog. I also don't want to drop the result path, because approximate-only grants rely on it: with fine denied, the resume check never fires. I'll add a boolean, resultStartedNext. It is set right before the result handler starts the next screen. The resume check skips when it is set and clears it every time. I'll also reword the comment so that proceeding on coarse alone reads as intended.

Because the flag is cleared on every resume, a later return to this screen with both permissions granted still advances. If only coarse is granted, the flag just gets cleared and nothing else changes. A test should confirm that granting both opens exactly one notification screen, that a coarse-only grant still advances once, and that resuming later with both granted still advances.